The number of qualification-framework (QR) levels is hard-coded as 7 wherever the programme-level search fragments size their per-level course counts and map rows to slots. Every place should use one shared definition instead, so that the count cannot drift out of sync between the fragments.

Today SearchQRProgrammeLevelFragment allocates courseCountForQRLevelIndex as a new int[7] on every load. When it builds the list rows, it reads slot 7 - i - 1 so that rows run from level 7 down to level 1. The _bak and _new variants allocate the same array with the same literal. Nothing ties these numbers together. If the level count changed in one place, the reversed index could go out of bounds or show the wrong level, and nothing would fail at compile time.

I'll add a single constant, QR_LEVEL_COUNT, to AppDefine and use it for the allocation and for the reversed lookup in all three fragments. I'm keeping the count-minus-i-minus-1 formula rather than rewriting the indexing, so behaviour stays the same. The row loop bound and the idSection1RowTitles arrays still need a look, because they should hold the same count. A test should check that row 0 reads the top level's count, the last row reads level 1's count, and the array length equals the constant.